Test helpers send phone-gamepad UDP messages to a hard-coded port number (50030). That number is duplicated from the SDK. If the SDK's gamepad server moves, the tests quietly send to nowhere and fail for unclear reasons. The helper should follow the SDK's own port definition.

The static helper `AppSession.phone` builds a small JSON datagram with the controller id, type and extra fields. It sends the datagram to the loopback address on port 50030, a literal written into the test code. That number has to match whatever port the SDK's gamepad server listens on. Nothing ties the two together, so a change on the SDK side would leave every phone-driven test waiting for input that never arrives.

The SDK already has a `UDPConstants` class in the web_vir_control_more package, so I'll use `UDPConstants.PORT` instead of the literal. I still need to confirm that this is the port the server actually binds. The payload and the loopback target stay as they are. The same clean-up fits the other tests: button flags like 32768, 0x0008 and 0x1000 become `ButtonEvent.ButtonFlags` names. Elsewhere, the raw SDK levels 24 and 27 become `Build.VERSION_CODES` constants. Behaviour should not change. The existing tests, where a phone press marks its row as the current device and navigates the exit dialog, check that the datagrams arrive.